The sample indicators and strategies that use the MQL4 connector no longer build against the current connector API. The helper class `CommonHelpers` now lives in the converter's helpers package instead of the connector's. Calls such as `iMA` and `IndicatorDigits` now expect properly typed arguments: a period value for the timeframe and ints rather than doubles. The `arrayToString` helper now takes only an array, with no count. In this indicator, OMAfixedLog, the import and those calls need updating so it compiles again and behaves as before.

This indicator imports `CommonHelpers` from the connector's helpers package. It passes the raw literal 0 as the timeframe to both `iMA` calls for the fast and slow EMA. It also hands `IndicatorDigits` the double result of `MarketInfo(Instrument(), 12) + 2`. At the end of `start` it prints `macdLine` and `signal` through `arrayToString(array, limit)`. Under the current API the import is wrong, `iMA` wants a period type for its second argument, `IndicatorDigits` wants an int, and the two-argument `arrayToString` is probably gone. The other samples are being moved the same way: they switch the import, wrap the timeframe in `toPeriod(0)`, and wrap int arguments in `toInt`.

I follow those samples here. I switch the import to the converter package, pass `toPeriod(0)` to both `iMA` calls, and wrap the `IndicatorDigits` argument in `toInt`. For the debug prints I could write a small local loop. Truncating with `java.util.Arrays.copyOf(macdLine, limit)` and passing that to the one-argument `arrayToString` is shorter and keeps the printed output limited to the first `limit` entries as before. I still need to check that `copyOf` matches the old count semantics. `copyOf` pads with zeros if `limit` exceeds the array length, where the old helper may have stopped at the array's end. `limit` comes from `Bars - prevCounted`, so that should not normally happen. A negative `limit` would throw, so I should look at whether `prevCounted` can exceed `Bars`.

The `toInt` around the digits value truncates the sum, which is harmless since `MarketInfo` with mode 12 returns a whole number. A test should check that the indicator compiles and loads. It should also check that the MACD and signal buffers match previous values for a fixed history, and that the two debug lines still print exactly `limit` values.